The first-run flow has two problems. After a language is chosen, the onboarding screen opens with a task-clearing flag but without a new-task flag, so the clearing is ignored and earlier screens stay on the back stack. The same happens when onboarding hands off to the currency screen. Separately, if remote config sets the language ad size to a value with no matching layout, such as "small", the language screen crashes once an ad arrives. We need a clean back stack at each hand-off, and a language screen that still works with an unknown ad size.

Today `LanguageClickListener` builds the intent to `OnboardActivity` with only flag 32768, which is CLEAR_TASK. Android ignores that flag unless NEW_TASK is also set, so the language screen and the splash screen before it can stay on the back stack, even though the comment there says nothing earlier should. `OnboardClickListener` has the same gap on the intent to `CurrencyUnitActivity`. The code fix is to OR in `Intent.FLAG_ACTIVITY_NEW_TASK` at each of those sites. In `FirstRunTest` I want to pin this down by asserting the NEW_TASK bit on the intent that leaves the language screen for onboarding. I also want the same bit asserted on the language-to-`MainActivity` path, which the test already checks for CLEAR_TASK. That path probably needs the matching flag in code I still have to look at.

The crash is in `LanguageActivity`. When `getNativeLanguageSize()` returns none of the three known values, `nativeAdContainer` stays null. The ad collector then calls `showAd(nativeAdContainer!!)` on every status except Shown. I could add a fallback layout for unknown sizes, but the comment there already describes "no container" as a valid state. Remote config can send any string, so the honest behaviour is to show no ad. Changing the call to `nativeAdContainer?.let { ... }` does that and keeps the rest of the collector unchanged.

A test for the crash has to go through the real ad path. If I build `LanguageActivity` directly, the loader that the splash screen starts may never run. So the new test puts "small" into `FirebaseRemoteConfig.serverValues` and finds the launcher activity through the package manager's launch intent. It starts that activity, then waits up to 15000 ms for the next started activity and feeds that intent into `LanguageActivity`. It then waits until `language.nativeAd` is non-null, which is the moment the old code would throw. After a 500 ms pause to let more status emissions go through the collector, it taps row 4, presses select, and checks that onboarding starts. Because `serverValues` now changes within a test, `@After` has to clear it next to the locale restore. Otherwise "small" would leak into later tests.

Onboarding changes too. `btnNextOb` now calls `setCurrentItem` without `false`, so the pager scrolls smoothly. The ad switching between the ob1 and ob3 collectors is also tightened. When switching, the code drops a `nativeAd` that the still-active other collector fetched, and it cancels the collector's own earlier job before launching a new one. This stops two loaders writing `nativeAd` at once.

This affects the existing onboarding test, which clicked next four times in a row. I split it: one click, then wait until `adsGroup` is visible, then three more clicks, and still expect `currentItem` to be 3. My guess is that with the animated scroll the page callback that reveals the ad group fires later, so the wait makes the test depend on the ad group actually appearing rather than on timing.

Edge cases: an ad that arrives before or after the container decision has to be harmless with the "small" size, which is why the test waits past the first ready ad. The existing check that a second `OnboardActivity` goes straight to `MainActivity` stays as it is.